The feedback result observer and its sibling observers implement a single-letter interface `u` with a method `a`. Nobody can tell what these mean, and standard LiveData code won't accept them. Each screen also creates its result dialog through a different DialogFactory path. I want standard AndroidX observers and one consistent dialog call.

Today FeedbackResultObserver implements `u<DataState<T>>` and overrides `a`. It returns early on loading states so the progress indicator stays up. On success it assigns `DialogFactory.builder.build(...)` to `activity.progressDialog`. Some sibling observers, and NetworkChecker, reach dialogs by other routes: `builder.show`, `dialogBuilder.showDialog`, `build`, `show`. I'll make this class implement androidx.lifecycle.Observer and rename `a` to `onChanged`, which is probably what LiveData.observe expects. The unrelated `q0.x.w` import is unclear, so I'm leaving it alone. I'll move the success dialog to one `DialogFactory.showDialog` entry point, and I'll do the same across the other observers and NetworkChecker rather than keep patching each variant.

The behaviour must not change. Loading still returns early, and the success dialog is still stored in `progressDialog`, so `showDialog` has to return the dialog. A test should check two things. A loading state shows nothing. A finished success shows the send_feedback title with the message_feeback_sent text.